The skin screen still uses the old message plumbing. It overrides onHandleMessage with a ResultMessage, reads the payload through getContent(), and shows toasts through ToastHelper. The base activity and the other screens now deliver results as AtomMsgIDBean to handleMsgBean and use ToastUtil. The skin page should move to the same contract, so that the skin-list refresh, the delayed loading-box close and the download success/failure toasts keep working.

The skin activity overrides onHandleMessage(ResultMessage, int) and switches on the flag. For 27 it refreshes the skin list and clears the new-skin flag. For the finish path it sends a what 38 Message with msg.getContent() as obj, delayed by 1000 ms so the dialog stays visible. For 41 it notifies skinAdapter and then toasts "下载皮肤成功" when the content is "true", "下载皮肤失败" otherwise, and nothing when the content is empty. Other screens such as the room-avatar page now override handleMsgBean(AtomMsgIDBean, int) and read getMsg(). That suggests BaseActivity dispatches through that method now. If so, this page's old override probably no longer receives anything, or no longer compiles.

I'll rename the override to handleMsgBean, swap the import to AtomMsgIDBean, replace getContent() with getMsg(), and switch ToastHelper to ToastUtil. I'll keep the flags and the branch logic exactly as they are rather than restructure anything. An adapter from AtomMsgIDBean back to ResultMessage would be an alternative, but it would only prolong the split. One edge case: the room page guards against a null bean or null getMsg(), and this page doesn't. The string comparisons put the literal first, so a null payload is tolerated there. A null bean would still fail, and whether it can reach here still needs a look. Some test should check that flag 41 with "true", "false" and "" gives the right toast or none, and that the what 38 message carries the payload after the delay.